Many activities and fragments still put explicit casts on findViewById results, for example (UserControl) and (TabHost) in the LED control tab activity. These casts are redundant and add noise, and they trigger redundant-cast warnings. The view lookups across the app should read cleanly with the same behaviour, so that real warnings are easier to spot.

In the tab activity's setup, userControl is looked up with an explicit (UserControl) cast and tabHost with a (TabHost) cast. The FrameLayout cast on the tabStrip lookup is different. That result is used inline to call addView and is never assigned to a typed variable, so the cast stays there. The other two casts are redundant because findViewById is generic and infers its type from the assignment target. This probably depends on the compile SDK being new enough to declare it generically, which I should confirm in the build config. Some other lookups in the project already rely on this, so it is worth keeping them consistent.

I'll drop only the casts whose result is assigned straight to a declared field or local. Inline uses keep their cast, because removing it there would break compilation or silently widen the type. The same cleanup applies to the other activities and fragments that do these lookups, including the timer lists, device list, help screen and the LED fragments. Runtime behaviour doesn't change, since the assignment compiles to an equivalent checkcast. There is nothing new for a test to check. A clean build without redundant-cast warnings, plus the existing UI behaving the same, is enough.